After rotating the intro screen, the recreated IntroActivity does not behave properly. It should still show its pager pages, and tapping Skip should still close it. The model it uses holds on to the activity and its views, so keeping that model across recreation ties it to an activity that has already been destroyed.

Right now IntroActivity gets its IntroActivityViewModel through ViewModelProvider(this, factory). After a configuration change, that hands back the same instance that was built for the first activity. InspectionViewModelFactory is constructed with `this`, and the model holds the activity and its views. So after rotation the retained model still points at the destroyed activity. That is probably why Skip and the pager act on views that are no longer on screen. Making the model drop and re-acquire its references would be the cleaner fix, but it reaches into the model's code. The smaller fix is to call factory.create directly, so every instance builds a fresh model. That means the ViewModelProvider import goes away, and I'll add a comment explaining the choice.

The tradeoff is that nothing the model holds survives rotation any more. Any state it keeps is rebuilt from the intent in onCreate, which probably suits this screen, though that still needs a look. The test should sign in and wait for the intro pager adapter to have pages. Then it recreates the IntroActivity controller, waits for the new instance's pager to fill, clicks Skip, and expects the new instance to be finishing.